Three things in MassageUtils give wrong results. `calcPrice` gets a negative day count when a booking crosses New Year, so the price is wrong. `saveDataToLocate` reports "保存成功" even when opening or writing the file failed, as long as the streams close cleanly. One bitmap-handling method logs an exception and then carries on to its next step as if nothing happened. Prices should count days correctly across year boundaries, including leap years. Saves should only report success when the data was actually written. The bitmap method should stop at the failure.

In `calcPrice` the day count is the end's DAY_OF_YEAR (field 6) minus the start's, and hours and minutes are read from fields 11 and 12 afterwards. The code comment already admits that a span crossing a year boundary goes negative. I could compute the span from milliseconds instead, but the rest of the method is built on separate day, hour and minute parts, so I'd rather keep those parts and only correct the day part. I clone `start` and step it forward a year at a time until it reaches the end's year. At each step I add that year's `getActualMaximum(DAY_OF_YEAR)`, which covers leap years and spans of more than one year. A start on Feb 29 rolls to Feb 28 when stepped, but only the year matters for the loop, so that is fine. Tests should cover Dec 30 to Jan 2, a span whose first year is a leap year, and a span across two boundaries.

In `saveDataToLocate`, two of the close blocks set "保存成功" once the streams close. Those two are probably the ones reached after a failed open or write. They should return "没有数据" like the IOException handlers do, and the doc comment should say that success needs both the write and the close to work. I still need to confirm that the genuine success path keeps returning "保存成功".

In the bitmap method near the top, a caught exception only prints its stack trace and then falls through into the next try. I'll return `bitmap` right there so nothing runs on a bad state.